The query builder sometimes writes malformed SQL. When a join given as text comes before a column join, the two conditions run together with no " and " between them. A filter that has a constraints list still leaves its connector in the output. If no condition ends up after " where ", the keyword is left dangling. Generated queries should always be well-formed, whatever mix of join types and filters a form uses.

In the join branch, `joinCount` decides whether a join condition gets a leading " and ". Today it goes up only inside the column-join path, so a join written as text in `childTable` is never counted. A column join that follows a text join therefore joins onto it with no connector. The fix is to increment `joinCount` once per join, after the text/column branching, so every join after the first gets " and " whatever its form.

The where clause has two related faults. A filter with an empty `control` goes into the body that writes the grouping operator or connector. Only then does it check `element.constraints`, and a non-null constraints list adds nothing, so the connector is left hanging. I could try to undo the connector inside that branch. It is simpler to exclude such filters up front by adding `element.constraints == null` to the outer condition, so nothing is written for them at all. That leaves the inner constraints branch unreachable.

The second fault is that " where " is written whenever `hasAnyValues()` or `hasChildRecords()` is true. If every filter has a control or constraints and nothing else sets `firstClauseAppended`, the keyword stands alone. I will record the buffer length just before " where " and truncate back to it if `firstClauseAppended` is still false at the end. That is cheaper than working out in advance whether any clause will be emitted.

Tests should cover three cases. A text join followed by a column join must produce " and " between them. A filter with constraints, placed among ordinary filters, must leave no stray connector. A form whose filters all have controls must produce no " where ".